The shared test fixture for seeding the shop, addresses, coupons and orders and for posting as a user is called `ShopbTestData`. The name is cryptic and says nothing about its purpose. Every test that uses it should refer to a name that reads as checkout test data, and all of them should keep working exactly as before.

Many test classes lean on one helper class for their setup. `OrdersTestData`, `ShopTabTest`, `CouponsAndFollowsTest`, `PointsExchangeTest`, `OrderDetailDFKTest`, `CommitOrderTest` and `CartCheckoutTest` all go through it. Its methods are `post`, `address`, `shop`, `userCoupon`, `orders` and `json`, and it has the constants `STORE`, `PRODUCT`, `RED_M` and `TEMPLATE`. The current name `ShopbTestData` is unclear. What the class actually covers is checkout fixtures, so I am renaming it `CheckoutTestData`. The other option is a thin alias subclass kept for compatibility, but that would just leave two names for the same fixture.

The rename has to reach every caller. In this file that means the `post` wrapper, which still checks that the reply code is 1, and `unpaidOrder`, which builds an address before calling generateProductOrder. The other test classes need the same update, and there may be more callers I haven't checked yet. The class file itself gets renamed too. I'm changing no behaviour, so the existing tests' assertions stay unchanged and are the check. If they compile and pass, including the stock and order-amount assertions in `CommitOrderTest` and `OrderDetailDFKTest`, the rename is complete. A leftover reference would show up as a compile error.